Composable lambdas such as HomeCardContent return an unclear project-local singleton, N1.l_2.a, instead of Kotlin's standard Unit. Their function interfaces expect a Unit result, so these lambdas should return kotlin.Unit consistently everywhere, keeping the return value unambiguous and the code readable.

HomeCardContent's multi-case lambda ends both its branches with a return of N1.l_2.a: one after the composer teardown calls, the other after ComposeUtilsKt.playlistCard. It is unclear what that type is beyond being used as a unit value. The same pattern recurs in many sibling lambda classes that extend a2.l_2 and implement the Z1 interfaces. Callers that treat the result as kotlin.Unit will probably misbehave if they ever compare or cast it. I am replacing each return with Unit.INSTANCE rather than wrapping or aliasing N1.l_2, since the standard singleton is what Kotlin callers expect and needs no helper.

This needs an import of kotlin.Unit in each touched file. Places that hold the value in a local, as in LibrarySummaryItem, PetCarouselScreen and PlaylistScreenItems, also change the local's declared type to Unit. Remaining uses of N1.l_2 across the project still need a look. A test should check that invoking these lambdas returns Unit.INSTANCE in both the first branch and the default branch.